The logout screen starts its view-created work through a helper and a launcher whose names are unclear, `a6.a_2.r` and `BuildersKt.u`. That makes it hard to tell which scope the coroutine is tied to. Readers should be able to see from the call that the work runs in the view lifecycle owner's coroutine scope, with the same start behaviour as before.

In case 12 the thunk gets the fragment's view lifecycle owner. It passes that owner through `a6.a_2.r` to get a scope, then calls `BuildersKt.u` with null context, null start, a `LogoutFragment.ViewCreatedContinuation`, and mask 3. The comment already says the work starts from the view lifecycle owner. The call itself does not show that. Related files are moving the same pattern to `LifecycleOwnerKt.getLifecycleScope` plus `BuildersKt.launch$default`, so I am doing the same here to keep them consistent. I am not adding a new wrapper.

The arguments have to match exactly. Mask 3 still marks context and start as defaulted. `launch$default` takes one extra trailing argument, which I pass as null. Because the scope still comes from `viewLifecycleOwner` and not the fragment, the work is still cancelled when the view is destroyed. The thunk still returns `Unit.INSTANCE`. A test should check that the continuation launches in the view owner's lifecycle scope and stops when the view is destroyed.